The geolocator's location layer is hard to read and maintain because its core types and methods carry single-letter names. The client interface, the position callback, and calls like "stop updates" or "position changed" give no hint of what they do. Give the location client contract and its callback descriptive names, so callers such as the getCurrentPosition and stream callback class read plainly, with no change in behaviour.

Today the callback class f implements com.baseflow.geolocator.location.r and ErrorCallback and holds a client of type j. When a position arrives, its method a(Location) either forwards the position to the EventSink (kind 1) or answers the Result once (kind 0). After replying, it calls c.c() to halt the client. None of these names says what it is. The interface j, which is moving to LocationClient, becomes the contract with startPositionUpdates, stopPositionUpdates, getLastKnownPosition, isLocationServiceEnabled and onActivityResult. The callback interface r becomes PositionChangedCallback with onPositionChanged. LocationManagerClient and the new FusedLocationClient already follow the new names.

In f I only need to change the imports, the implements clause, the field and constructor types, the override name, and the stop call. The logic, including the replied guard and the null check on c, stays as it is. I am renaming the types outright instead of keeping aliases, because the Java interfaces must match exactly. Every other implementer and caller of r and j still needs a look so it compiles. A test should pin down that a kind-0 reply still stops the client exactly once, and that kind-1 positions still reach the sink.